In the CSV preview table, the first column can never be renamed. The header never shows the edit icon for it, and it gets no rename tooltip or click handling. That is correct when the first column holds the row labels for visible header rows. When no header rows are shown, though, column 0 is ordinary data and should be renamable like every other column.

Right now the header renderer sets editIcon only when column > 0 and columnRenamingEnabled is true. The mouse handling that looks up the header column under the point also accepts only colIndex > 0. Both assume column 0 is always the label column. That holds only when header rows are displayed. The comment says editColumnAt refuses index 0 as well, so that method probably needs the same condition. I still need to check it, because the change has to stay within this file.

I'll reuse the existing hasVisibleHeaderRows() rather than adding a new flag. The renderer then allows the icon when column > 0 or no header rows are visible. The point check gets a minimum index of 1 when header rows are visible and 0 when they are not. The rename checks stay tied to what the table actually displays. Tests should cover three cases: with header rows, column 0 shows no icon and no tooltip; without header rows, column 0 shows the icon and can be renamed; and with renaming disabled, no column shows the icon.